The current affairs home screen no longer builds with the rest of the app. It relies on the old synthetic view accessors from the Kotlin Android extensions. It calls shimmer methods through short names whose meaning is unclear. It also uses an API client and interface that other screens have moved away from. Separately, when the user scrolls to load more posts, the language of the next page comes from a stored session value, not from the language switch on screen. The screen should compile against the current libraries and API layer, and later pages should match the language the user has chosen.

Right now the activity reaches its views through the `kotlinx.android.synthetic` import for the `activity_current_affairs_home_new` layout. It drives the shimmer container with `b()` to start, `a()` to check state, and `c()` to stop. It fetches posts through `ApiClientTest.getClient().create(ApiInterface::class.java).getCurrentAffairs(url)`. The sibling screens being updated alongside this one are moving to `startShimmer`, `stopShimmer` and the readable Firestore calls, so this file is one of several that keep the build from compiling.

For views, I am not rewiring every call site. I am adding private getter properties named exactly like the old synthetic ids: `recycler_view_news`, `ivAdd`, `ivBack`, `switch_language` and `shimmer_view_container`. Each one calls `findViewById` with the right type: `RecyclerView`, `ImageView`, `Switch` and `ShimmerFrameLayout`. That keeps the body of the class untouched wherever it uses those names. DemoVideosMainActivity goes through a `getCachedView` helper, and I could copy that here. But typed getters are simpler, and a lookup on each access costs little on a screen this size. The trade-off is that every access must come after `setContentView`. Since they are getters and not eagerly initialised vals, declaring them at class level is fine. The layout still needs checking to confirm all five ids exist with those types.

The shimmer calls map onto the readable API. I start the shimmer when a fresh first page is requested. In both `onResponse` and `onFailure`, if `isShimmerStarted()` is true I call `stopShimmer()` and hide the container. Keeping that guard matters, because on later pages the code shows the progress dialog and never starts the shimmer. Stopping or hiding it again there would be pointless.

For networking, I am switching to `ServerClient.getClient().create(ApiService::class.java)` and calling `getPosts` with the same two URLs as before. The English URL keeps per_page=28, date ordering and the page parameter, and the Hindi URL keeps its own endpoint. I still need to confirm that `getPosts` takes a full URL, probably through `@Url`, and returns `Call<ArrayList<PostData>>`. The existing `Callback<ArrayList<PostData>>` depends on that shape.

The behavioural fix is in `loadMoreItems`. Today it passes `sharedPrefManager.cartJson.equals("english")` as the language flag. That field's name has nothing to do with language, and it can disagree with what the user sees on the toggle. So a user who switches to Hindi could get English posts appended on scroll. Reading `switch_language.isChecked` ties pagination to the visible control. I should still look at how the first fetch and the switch listener pick the language, so checked consistently means English everywhere. `sharedPrefManager` may still be used elsewhere in the class, so I am leaving its field in place.

A test should cover three things. First, with the switch set to the non-English position, scrolling to trigger `loadMoreItems` requests the Hindi endpoint with page `pageNumber + 1`. Second, on the first page the shimmer becomes visible and is stopped and set to GONE after both a successful and a failed response. Third, on later pages the shimmer is never started, and `loading` is reset to false in both callbacks.